The news search results screen crashes when a result item has an empty `sections` list. This happens both when the item is bound (to show its section title) and when it is tapped (to pass a consumption title to the next screen). Such items should display and open without crashing. The title is simply left out when there is no section.

In `SearchResultNewsFragmentNew`, the item rendering code reads `item?.sections?.get(0)?.collection?.name` in two places. The first sets `txtNewTitle` from it. The second builds `consumtionTitle` and puts it as the "consumtion_title" extra on `nextActivity`. The safe calls handle a null item or a null `sections`, but not an empty list. With an empty list, `get(0)` throws an index-out-of-bounds exception before `TextUtils.isEmpty` is ever reached. The inner `?.` calls give no protection there.

The smallest fix is to use `firstOrNull()` in all four reads. An empty list then yields null, `isEmpty` returns true, and both branches are skipped. That means the title view keeps its current text and no extra is added. I prefer this to a separate `isNotEmpty()` check or a try/catch because it fits the existing null-safe chain. Other `get(0)` uses in the file still need a look. A test should bind and click an item with `sections` as an empty list, then with a nonempty list, and confirm the bracket-extracted title still appears in both places.